InvokeAction and its sibling callback classes in app.ads are built on unclear short type names like v8.l_2, u8.a_2 and k8.l_2, with methods called p(). This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

InvokeAction currently extends v8.l_2, implements u8.a_2, and holds a u8.a_2<k8.l_2> action. Its p() calls action.p() and returns k8.l_2.a. From how these types are used across the package (super(0), a no-argument p(), a Unit-like singleton returned), they look like Lambda, Function0 and Unit under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. I won't add local aliases or wrappers, because the real types are what any Kotlin caller expects.

The sibling classes have to move together: RefreshHandler, HideFlagAction, PageChangeAction, the audio item actions, and so on. AdLoadRequester matters most because it wraps its callback in new InvokeAction(onDone), so its parameter must become Function0 as well. Callers that still invoke p() or pass the old types probably need a look. A test should check that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.